The avatar compression filter implements the image compression library's predicate through an unclear short interface name, `l.a.a.b_2`, with a method `a`. That makes it hard to read and easy to break. It should implement the library's real predicate type under its real method name, keeping its filtering behaviour unchanged.

Today `CompressionFilter` implements `l.a.a.b_2` and overrides `a(String path)`. For a local image path, where `PictureMimeType.isUrlHasImage` is true and `isHasHttp` is false, it returns true. Per its comment, any other path is compressed only if it is not a GIF. The intent is a Luban compression predicate, but the unclear type and method names hide that. I am replacing them with `top.zibin.luban.CompressionPredicate` and `apply`. The body stays exactly as it is, so which paths get compressed does not change.

This is one step in a wider cleanup. The baby `CompressFilter` needs the same rename. The OSS upload listeners are moving to `PutObjectRequest`, `PutObjectResult`, `ClientException` and `ServiceException`. The Rx consumers are moving to `io.reactivex.functions.Consumer`. Call sites that invoke the predicate's method by its old name probably need a look. A test should check that a local image path returns true and that a GIF path returns false under `apply`, as before.